The main screen's list of locked chats does not reliably switch between the list and its empty placeholder. The view that is meant to swap them overrides and calls RecyclerView methods under short names like b and a, which the support library does not treat as its observer and adapter callbacks. The placeholder should show when the adapter has no items and hide when it has some, both at setup and after items are removed.

Today the observer in RecyclerViewEmptySupport overrides a method named b(int, int) and forwards to super.b. The adapter is registered through adapter.a(...), and checkIfEmpty reads the count through adapter.a(). Against the real RecyclerView.AdapterDataObserver and RecyclerView.Adapter API, these probably do not resolve to the library's methods. So either the view does not compile, or removals never reach checkIfEmpty. The fix is to use the real names: onItemRangeRemoved, registerAdapterDataObserver and getItemCount. The behaviour stays as intended. The doc comment says only onChanged and removals re-check emptiness, and I keep it that way rather than also hooking inserts. The comment's text has to name the real callback too.

ScrollingFABBehaviour has the same problem with a and b, and they need to become layoutDependsOn and onDependentViewChanged. Other odd names elsewhere still need a look. There are edge cases. With no adapter or no empty view, visibility is left untouched. The immediate onChanged after registering sets the first state. A test should open the main screen with locked chats and check that the list is VISIBLE and toDoEmptyView is GONE. It should also check the reverse when the store is empty, and that removing the last item brings the placeholder back.